The About screen renders its HTML welcome text through an unclear `html.TextFormatter` helper that doesn't look like a real library API. The text should render through the standard AndroidX HTML support so the screen builds against documented APIs and is easier to maintain.

In `onViewCreated`, `AboutFragment` sets `binding.htmlContent.text` by passing `getString(R.string.about_welcome_content)` and a flag value of 0 to `TextFormatter.fromHtml` from an `html` package whose origin is unclear. The same cleanup is happening elsewhere, where odd references like `y_2.n_2` and `l0` give way to `NotificationCompat.Builder` and `getString`. So the fix here is to use `androidx.core.text.HtmlCompat.fromHtml` with the same string and flags. `HtmlCompat` handles API level differences itself, and passing 0 should match `FROM_HTML_MODE_LEGACY`. I'm keeping 0 rather than switching to the named constant, so behaviour stays close to what it was.

The only other change is the import swap. I should check whether anything else still uses `html.TextFormatter` before anyone removes it, and confirm that androidx.core is already a dependency. A test, probably instrumented, should load the About screen and check that the welcome content shows formatted text without raw tags. The tap handler on `appIconButton` and the `secretUnlockedState` observation stay as they are.